The startup config manager no longer lines up with the APIs it depends on. The config model it refers to has become `StartUpConfig`, the response result type is generic, and the event bus and theme color accessors now have different shapes. The manager should compile against these current APIs and keep loading, parsing and refreshing startup configuration exactly as it does now.

Right now `StartUpConfigMgrImpl` stores its parsed config as `StartUpConfig2` and builds it with `StartUpConfig2.parse(json)`. The model it should use is `StartUpConfig`, whose parser now calls `parse` directly on `QualityPayInfo`, `NoLoginPayInfo` and `DownloadNoCodeInfo` rather than going through their `PARSER` objects. Three other call sites are stale as well. `onConfigResponse` takes a raw `ResponseResult`, where the type is probably generic now. `RefreshCallback` overrides `onDispatch` on `EventBus.TypedCallback`. The day-change refresh calls `EventBus.instance` and `ThemeColors.Token2.id`. I'll point the `config` property and the parse call at `StartUpConfig`, type the response as `ResponseResult<String>`, override `call()`, and use `EventBus.getInstance()` with `ThemeColors.instance.getToken2()`.

None of this should change behaviour. A failed parse still sets `config` to null, and clear-cache handling still runs only when parsing succeeds. The refresh still subscribes only when `lastDate` is non-null and the day has changed. The `result.data as String` cast still works with the typed result, though it could probably be dropped later. Anything else that reads `config` expecting `StartUpConfig2` still needs a look. A test should check that valid JSON yields a non-null `StartUpConfig` and malformed JSON clears it, and that a day change dispatches `onChanged` through the callback.